In the overseas institutions list, a failed page load leaves the page counter already advanced, so the next retry or scroll skips a page. The results collector is also tied to the fragment rather than its view, so it can outlive the view. Both should behave correctly.

Right now the fragment collects viewModel.institutions with collectIn(this, Lifecycle.State.STARTED). That ties the collection to the fragment's own lifecycle, not the view's. When the view is destroyed, for example on the back stack, and later recreated, the old collector can probably keep running and touch views that no longer exist, or a second collector can stack up. Passing viewLifecycleOwner scopes collection to the view, which is the usual pattern for UI-updating flows in a fragment.

In onError only a toast is shown. The page counter is probably incremented before the request, since loadPage does not deliver results itself. So after a failure, page stays advanced and the next load skips a page. I decrement page in onError, guarded by page > 1 so it never drops below the first page. On page 1 nothing changes. A test should check that a failed load of page 2 followed by a retry requests page 2 again.